The parsers signal a JSON parse failure by throwing a ServiceException with the bare number 57. Nobody reading the code can tell what the number means, and nothing keeps every parser using the same value. The failure should be reported through a named error code so its meaning is clear and consistent everywhere.

Right now, whenever a JSONException is caught, HotelsParser throws new ServiceException(57, "") in two places. Many sibling parsers do the same, including PlacesParser, TokenParser, VersionParser, EventsParser and SiteReviewsParser. The literal 57 is a magic number repeated across files. Whoever handles ServiceException has to know by convention that 57 means a JSON parse error. A typo in any one parser would go unnoticed.

I'll refer to a named constant, ErrorCode.JSON_PARSE_ERROR, from the exception package, and import ErrorCode into each parser. The constant has to keep the value 57 so that code which compares against 57 behaves the same. I'm not adding a dedicated exception subclass, because callers probably branch on the numeric code and a new type would change their contract. Any other place that still uses the literal 57, such as the code that consumes these exceptions, needs a look so that it switches to the constant too. A small test should feed malformed JSON to a parser and assert that the thrown ServiceException carries the code ErrorCode.JSON_PARSE_ERROR, which should equal 57.